The specs dialog can show a bogus strike price. When the chosen SKU has no market price, the strikethrough field reads "¥null". When the user picks a SKU, the strike price can appear even though the product's own market price is zero or rounds down to zero, which the first render treats as "no strike price". Both paths should give the same result: show a strike price only when the product market price truncates above zero, the SKU has a market price, and that price differs from the sale price. Separately, an empty SKU list on the buy/add path should report "没有库存" rather than crash.

The first render sets marketPrice.text using two conditions. creditDeduction must not be visible, and data?.marketPrice truncated with toInt() must be above 0. It then falls back to "¥" + selectedSku?.marketPrice whenever that value differs from selectedSku?.salePrice. If the SKU's marketPrice is null and salePrice is not, the values differ, so string concatenation produces "¥null". The SKU-selection handler has the same null problem. It also skips the product-level check entirely, so picking a SKU can show a strike price that the initial render would have hidden. For example, a product market price of 0.5 truncates to 0 and is meant to count as no strike price.

I'll add an explicit null check on selectedSku?.marketPrice in both places. In the selection handler I'll also add the product market price condition. That handler has no local data, so I'll read the product price from viewModel.getSpecsDetail().value and keep the same `?: 0` fallback and toInt truncation, so the two paths agree. I'm keeping the fix inline rather than moving it into a shared helper, because the first branch has extra cases that the handler doesn't have. I'll extend the comment to mention the missing-SKU-price case.

In the purchase flow, it.list?.get(0) throws on an empty list. The next line already treats a null entity as out of stock, so firstOrNull() sends an empty list down the existing "没有库存" path.

Tests should cover these cases:
- A SKU with null marketPrice shows an empty string.
- Product marketPrice 0.5 plus a SKU whose marketPrice differs from its salePrice shows nothing after selection.
- Equal SKU prices show nothing.
- Visible creditDeduction suppresses the strike price.
- An empty SKU list shows the out-of-stock toast.